The view holders in OrderGoodsAdapter2, and in the other order and cart adapters, still put an explicit cast on every findViewById lookup. The casts are redundant clutter and raise lint warnings. Remove them across these adapters without changing behaviour.

In GoodsViewHolder, each field lookup in the constructor casts the result, for example (ImageView) or (TextView) on itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in OrderGoodsAdapter's holders, CartAdapter and OrderCartAdapter, so I want to clean them all up in one pass for consistency. Some lookups, like the divider field, already lack a cast, which is the form I'm aiming for.

Dropping a cast does not change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a wrong view type would still fail as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true. No new test is needed beyond the existing ones still passing and the holders still binding their views.